The backup screen and the safety-call setup screen share one content lambda. Its captured values and callbacks are typed with project-local names: a launch scope, click handlers, an inner-padding type and a bound-function type. These don't match what the surrounding code actually hands over: a coroutine scope, activity-result launchers, the scaffold's padding values and Kotlin function references. Callers elsewhere, such as the action runner and the settings screen, are being moved to the real launcher type, so this lambda must accept and cast to the same types. Both screens should keep composing and dispatching exactly as they do now.

ContentLambda has two variants chosen by the `variant` field. Variant 0 serves the backup screen. It stores a LaunchScope in `owner`, the BackupViewModel in `subject`, two ClickHandlers in `handler` and `auxiliary`, and the busy state in `observed`. Variant 1 serves SafetyCallSetupViewModel and reuses the same fields with different roles, as the constructor comment explains. In `invoke`, both branches cast `arg0` to InnerPadding, pull the captured objects back out with casts to those same local types, and call `padding.getClass()` so a null padding throws before anything is emitted. Variant 1 also remembers several ActionRequest objects, keyed on `composer.changedInstance(viewModel)`, and casts each one through BoundFunction into SingleArgFunction before handing it to ComposeUiHelpers.

The problem is that these local types don't match what the callers supply. The scaffold passes PaddingValues. The screens register ActivityResultLaunchers. The scope comes from the coroutine library. The action runner's case 0 and ScreenContentLambda4 are moving to ActivityResultLauncher at the same time. If this class kept casting to ClickHandler while its callers pass launchers, the casts in `invoke` would probably fail at runtime. The cleanest fix is to use the real types directly in both constructors and in every cast: CoroutineScope, ActivityResultLauncher, PaddingValues and KFunction.

I could instead keep the local types and wrap the real objects in adapters at each call site. That would add a conversion layer in every caller and split the screens across two vocabularies, and the neighbouring files are already switching to the library types. So I'll switch the types here rather than adapt at the edges. The bound-setter objects get a clearer name, ActionDispatcher. Its constructor arguments stay the same: arity 1, the view model, the owning class, the method name, the JVM signature string, a 0 and the selector byte.

There are a few edge cases. The field reuse in variant 1 must not change, so `observed` still holds uiState, `subject` holds enabledState and `auxiliary` holds historyState; only the declared types change. The null check on padding still runs first. Each remembered dispatcher is now cast to KFunction and then to SingleArgFunction, so ActionDispatcher has to implement both; that needs a check where the class is defined. The save action, which is remembered a little further down, is also cast to KFunction, so whatever that `action` object is has to be a KFunction too. The method names and signature strings ("setEnabled(Z)V", "setTimeoutMs(J)V", "removeContact(I)V", "setTemplate(...)" and "setCustomMessage(Ljava/lang/String;)V") stay as they are, in line with the comment that they must follow the view model's methods.

Several other places have to change with this. ActionRunner2 needs its launcher cast updated, along with its swipe-state and lazy-list cases. ScreenContentLambda4's constructor needs the new launcher type. SafetyCallSetupViewModel renames its flows to uiState, historyState and statusState and switches to ContactsRepository and Channel. Whoever constructs ContentLambda for either screen must now pass a CoroutineScope and real launchers, and those call sites still need a look.

A test should build variant 0 with a real CoroutineScope and ActivityResultLaunchers, and variant 1 with a launcher and states, then invoke each with PaddingValues. It should confirm that no cast fails and that a null padding still throws before composing. For variant 1 it should check two things: each remembered dispatcher calls the named view model setter with its argument, and the remembered instance is reused until the view model instance changes.